The live player screen needs to report its current playback position and the selected channel id into the shared player state. Today that screen has no way to write these values into the state, so other live screens cannot stay in sync with what the player is actually showing.

This file already imports PlayerStateViewModel and PlayerViewModel from the provider factory package. The shared state view model keeps fields like playbackPosition and channelId, but the live screens have no entry point for setting them. In the same package I am adding setPlaybackPosition and setChannelId as top-level extension functions on PlayerStateViewModel. Because they are extensions rather than members, this screen has to import each one by name next to the existing PlayerStateViewModel import. I prefer small named setters here over assigning the fields directly, since they give the screens one clear call to use. setChannelId takes a nullable String, so callers can pass null when no channel is selected.

The state view model also gains alias getters such as isPinned and playbackUrlEvent for the names the live screens use. There is also an extension function called isPinned() next to the property. I still need to check that those two resolve cleanly at each call site, and that every place in this screen that should update the position or channel id now calls the new setters. A test should check that after setPlaybackPosition and setChannelId, including with null, the state view model holds exactly the values that were passed in.